On the change-banner screen, replacing the third or fourth banner image updates the picture on screen, but the shop's banner data keeps the old product id and image URL. Saving or reusing that data then restores the old banner. Replacing any banner slot should record the new product and image.

In the upload-result handling, each banner slot has its own case. When typeC is 1, it calls addBanner. When typeC is 2, it calls changeBanner with addPosition and the compressed bitmap. For slots 2 and 3, nothing is written back into myShopBean.getBlbpic(). The entries at those indexes keep their previous pro_id and pro_picUrl. Anything that later submits or redraws from myShopBean probably sends the stale values. I still need to check how slots 0 and 1 handle this and what the save path reads.

The simplest fix follows the existing per-slot switch. In the replace branch, before calling changeBanner, I set setPro_id(id) and setPro_picUrl(url) on the matching blbpic entry. I don't do this in the add branch, where the entry may not exist yet. The fixed index assumes blbpic already holds at least four entries when typeC is 2, so that is worth confirming. A test should replace banner 3 and banner 4, then assert that blbpic at index 2 and index 3 carries the new id and URL.